When this record reads its data from a stream, the resulting buffer length depends on however many bytes the stream reports as available at that moment. It can disagree with the 1020-byte size the record reports. Reading should reliably fill the full record size so the buffer and getSize agree.

Right now read(InputStream) allocates a buffer sized by is.available() and makes a single is.read call. The available() value is only an estimate. For a network or chunked stream it can be smaller than the record, and it can even be zero. It can also be larger than the record if more data follows. One read call may also return fewer bytes than asked. So buffer_ can end up shorter or longer than bufferSize_. Yet getSize reports 1020, which probably causes field offsets to break downstream.

I'll allocate bufferSize_ bytes and loop on read(buf, off, len) until the buffer is full or read returns -1. On early end of stream I break and leave the tail zeroed rather than throwing. That keeps the length consistent and the behaviour lenient. Tests should feed a stream that returns data in small chunks and reports zero available, and check that all 1020 bytes land. They should also cover a short stream and a stream with extra trailing bytes, which must be left unread.